When the app starts from a chat or video-call notification, the main screen opens twice. When the ad lookup returns nothing, startup stalls on the splash screen. Startup should open the main screen exactly once with the jump data, and continue without an ad.

In the intent check, the EXTRA_JUMP_P2P / INTENT_ACTION_AVCHAT branch calls parseNormalIntent and then falls through. The later `firstEnter || intent != null` block still runs because the intent is non-null, so a second navigation probably starts. Ending that branch with a return, as the branch above it already does, keeps parseNormalIntent as the only navigation. Separately, onNext only acts on a non-null ADBean. A null bean leaves the user stuck, so I call doAfterCheckVerion in that case, which is the same continuation the normal path probably reaches. While in this code, I'll also make canAutoLogin log only whether the token is empty rather than its value.

The test logs in and sets firstEnter to false. It then launches with EXTRA_JUMP_P2P and asserts that the first started activity is MainActivity carrying the extra and that no further activity follows. It restores firstEnter in a finally block.